Several Robolectric test classes each seed the exercise library with the same squat exercise (definition 4) by pasting an identical long raw INSERT into the activitydef table. Some copies include a thumbnail and some do not. This duplication drifts easily: a schema change or a fix to the sample row has to be made in every test by hand. The squat should be seeded in one place, with the thumbnail as an optional choice for each test.

In this workout editor test, squatWorkout casts the Robolectric application to Virtuagym, takes its database's writableDatabase, and runs a literal INSERT that lists every activitydef column and hard-codes 'squat.png' as the thumbnail. The same statement appears in ActivityHistoryActivityTest, WorkoutDetailActivityTest, ActivityDetailActivityTest, MonthCalendarBottomSheetFragmentTest and CreatePlannedActivitiesForDayTest. The only difference between the copies is whether the thumbnail column is included. I want one top-level helper in the velrato.android.virtuagym package that takes an optional thumbnail, defaulting to null, and binds it as a SQL argument instead of splicing a literal into the string.

A shared base class would also remove the repetition, but these tests already differ in setup and runner details, and a plain function is easier to call from a @Before or from a private helper. One edge case is that the copies without a thumbnail never mentioned the column, and they will now insert NULL explicitly. That should match the column's default, but it is worth confirming in the schema. Binding through execSQL's argument array needs care too, because a null element must be accepted. In this file I replace the literal with a call that passes "squat.png" and drop the now-unused Virtuagym import. No test behaviour should change. The existing workout editor assertions are the check that the seeded squat still appears.